When CourseAct is recreated, for example after a rotation or a process restore, the course screen ends up with a second KeChengFragment stacked on the one the system restored into the container. Overlapping fragments waste work and can show or handle things twice. Each activity instance should show exactly one course fragment.

Right now initView always builds a fresh KeChengFragment via newInstance(type) and adds it to fragment_containerkecheng. The FragmentManager already re-attaches any fragment it saved when the activity is recreated, so on every recreation add puts a new one on top of the restored one. Switching to replace would hide the duplicate, but it throws away the restored fragment and its saved state. I'd rather ask the manager what is already in the container with findFragmentById, cast it to KeChengFragment, and only create and commit a new one when that comes back null. One edge case: a restored fragment keeps the arguments it was created with, which is probably what we want for type.

The transaction is still begun in every case and is simply left uncommitted when nothing is added. That is harmless but worth knowing. The cast assumes nothing else is ever placed in that container; I should check that. A test should recreate the activity and assert the container holds exactly one KeChengFragment, and that it is the same restored instance.